In the login controller's `checkRules` override, the parameter is named `getLogin`, which reads like a getter call rather than a value. It makes the validation harder to read. It should have a plain, neutral name, and the accepted and rejected logins must stay exactly as they are today.

Right now `checkRules` takes a string named `getLogin`. It returns true only when that string is non-null, its trimmed form is not empty, and the trimmed length is at least `MIN_LOGIN_LENGTH` and strictly below `MAX_LOGIN_LENGTH`. The `get` prefix makes each of the four conditions look like a method call, which hides what the expression is testing. The method also overrides the `IDemo` contract, which probably just validates an arbitrary string. I'm renaming the parameter to a short `s` rather than something like `login`, because that keeps it generic and lines up the conjuncts cleanly. I'll realign the `&&` columns in the same edit.

Java parameter names are not part of an override's signature, so `IDemo` and every caller stay untouched. Nothing else needs to change. The constants and comparisons stay exactly as they are, so behaviour is identical.

Tests should pin that down by covering the edge cases: null, whitespace-only input, a padded four-character login, and lengths right at both constant boundaries. They should give the same results before and after the rename.